The chat feature module declares a router interface for navigating out of chat screens, but the app's dependency graph has no implementation bound to it. Screens that need chat navigation cannot be injected, and the app fails to build or run them. Chat navigation should be wired into the app like the market and message features.

RouterModule is an abstract Dagger module. It maps each feature's router interface to an app-level implementation with @Binds methods, for example MarketRouter to MarketRouterImpl and MessageRouter to MessageRouterImpl. Nothing provides ChatRouter, so any chat component that injects it has no binding. I am following the same pattern: I import kz.selnevel.chat.ChatRouter and kz.evnemex.app24.router.ChatRouterImpl, then add an abstract `chat` binding marked @Binds and @NotNull, placed next to `market`. A @Provides method would also work, but it would break the module's all-@Binds style and needs a concrete class anyway.

ChatRouterImpl has to exist in the app's router package. It needs an @Inject constructor, and its own dependencies must already be in the graph. I still need to check that the chat module's component reaches this graph. A test, or at minimum a successful Dagger compile, should show that ChatRouter resolves to ChatRouterImpl and that chat navigation opens the intended screens.